The view-binding classes, such as BulkOrderActivity_ViewBinding, rely on helper classes in the `unnamed` package (ViewBindingUtils, ViewClickListener, ViewFinder) rather than ButterKnife's own internal utilities. They should use the library's standard helpers, so binding behaves the same way across every screen and stays in step with the ButterKnife `Unbinder` contract the classes already implement.

Right now BulkOrderActivity_ViewBinding looks up btn_proceed through ViewBindingUtils.findRequiredView. It then attaches a ViewClickListener whose onViewClick calls target.navigateToDlcScreen(). The class already implements butterknife.Unbinder, so the obvious fix is ButterKnife's own butterknife.internal.Utils.findRequiredView together with DebouncingOnClickListener. That listener's callback is doClick, so I rename the override. Writing a local debouncer would be the other route, but it would just duplicate what the library already ships. The comment about clicks stays true: the listener captures the constructor parameter, so unbind still has to remove it.

This is not limited to one file. CIMBPaymentActivity_ViewBinding, RelayDaActivity_ViewBinding and the Kotlin BulkOrderAdapter holder binding all need the same import switch. RelayDa uses ViewFinder, not ViewBindingUtils. Once the switch is done, whether anything still imports the old helpers needs a check. A test should confirm that tapping btn_proceed reaches navigateToDlcScreen, and that a rapid double tap is debounced to one call.